The full-screen ad callback logs through a helper with an unclear name (`a_2.a.a`) that nobody can configure. Its messages cannot be routed, filtered or silenced the way the rest of the presentation layer is moving to. I want the callback's dismiss, fail, ready and shown messages to go out as ordinary debug logs through Timber. They should then follow whatever logging setup the app plants and match the ad activity and base fragments. The ad handling itself must not change.

Today `FullScreenAdCallback` writes four messages through `a_2.a.a`: dismiss with its message, fail with the code and zone, ready with the zone and whether it shows now, and shown with the network. Nothing about that helper says where the output goes or how to turn it off. The activity that owns this callback is switching to `Timber.d` in the same pass, along with the base fragments and dialogs. If this file were left behind, one ad flow would log through two different paths. I am replacing each call with `Timber.d` and keeping the message text exactly as it is, so anyone grepping existing logs still finds the same strings. Debug level fits because these are trace messages, not errors, even the `onFail` one.

While I am in the constructor, I also notice that `zoneId` is declared `private val` even though it is passed straight to `AdMostZoneCallback(zoneId)`. The methods still read `zoneId` for the `forceShowFullScreenAdsAfterLoad` and `pendingShowFullScreenAdForAnalytics` lookups, so the base class probably exposes the same value. Storing it again here is redundant and may clash with or shadow that member. I make it a plain constructor parameter, the same as `InterstitialAdListener` in the splash activity. I need to confirm that the superclass property is visible to subclasses, or these references will no longer compile.

The behaviour must stay the same. Dismiss and fail still clear `fullScreenAdVisibleToUser` and drop the force-show flag, ready shows only flagged zones, and shown reports the analytics event at most once. A test can plant a recording tree and check that `onFail(3)` logs "onFail: 3, zoneId=…" at debug level, and that the flag and pending-map effects are unchanged.